When the server rejects an agent by sending a CONNECT_ACK with a non-zero code, the channel context can still report itself as accepted. The reject path records the result of flushing the ack as the acceptance state. Rejected connections must never count as accepted: accept() should return false, and isAccepted() should stay false, whether or not the ack was written. An integration test should cover a rejected connect.

In NettyJmtpServerChannelContext, the accept path looks at the ack code. When the code is non-zero, the rejected branch logs the return code and queues the ack before closing, so the client can read the code. The bug is that this branch assigns the return value of writeAndFlush to `accepted`. A successful write of a rejection therefore marks the context as accepted and makes accept() return true. The success of the write and whether the agent was admitted are separate questions, and here they get mixed up.

The smallest fix is to keep the ordering of write, then close. I still call writeAndFlush so the ack goes out before close(), but I ignore its result and set `accepted` to false outright. I could instead try to read the write result in some other way, but in this branch the answer never depends on the write, so a constant is clearer. The accepted branch stays as it is.

For the integration test, the server handler in JmtpServerIT needs a way to reject. I'll treat one application id as the reject case and answer it with code 1 instead of 0. The test asserts that accept() returns the negation of the reject flag, and it puts the rejected context on a queue instead of making it lastAccepted or sending commands. The test writes a connect frame with that id from a raw socket, polls the queue with a timeout, and asserts that the context is non-null and !isAccepted(). It includes serverErrors in the failure message, because assertion failures inside the handler show up there.